Every place that builds a vector icon from a path hands the path's node list to the icon builder through a raw cast to ArrayList. The cast adds nothing, because the builder takes the node list as it is. It also ties the call sites to one concrete list class and creates raw-type noise and unchecked warnings. I want these icon-building calls cleaned up so they pass the node list directly. The icons produced for stop, mic off, volume, headset, bluetooth audio and graphic EQ must not change, and the same cleanup should apply everywhere this pattern appears.

The icon-building blocks in ComposableLambda each lazily build a vector. They create a builder and a path, issue a sequence of moveTo, curveToRelative, lineToRelative and similar calls, close the path, and then call IconBuilder.addPath with the builder, the path's nodes, a fill, and the fixed arguments 1.0F, 2, 1.0F. Then they build the icon and cache it in a static field such as ControlIcons.stop, ControlIcons.micOff, VolumeIcons.volumeUp, HeadsetIcons.headset, Interpolation.bluetoothAudio or RecordIcons.graphicEq. In each of these the nodes argument is wrapped in a raw (ArrayList) cast.

That cast is the whole problem. It is a raw type, so it discards the element type and draws an unchecked warning. It also narrows the call to one concrete list class. If path.nodes were ever declared or built as some other List implementation, the cast would fail at runtime with a ClassCastException instead of being caught by the compiler. My working assumption is that addPath already accepts the nodes in the form path.nodes exposes, so the cast is pure noise. I still need to check the addPath parameter type and the declared type of nodes before relying on that. If addPath really requires ArrayList, the right fix is to widen its parameter, not to keep casting at every caller.

The fix I'm choosing is to drop the cast and pass path.nodes straight through. The other option would be to copy the nodes into a new ArrayList before the call. That would keep a concrete type but allocate for nothing on every first build, and it hides the fact that no conversion is needed. Behaviour stays the same: the path commands, fill, stroke arguments, caching and the null-check-then-build flow are untouched. Only the static type of one argument expression changes, and it refers to the same object.

The same pattern exists in several other files and gets the identical edit there: ComposableLambda2's share icon, SwitchModeContent's mic, notifications and battery icons, and DialPadKt's backspace icon, where the names are short and unclear (sp0.a, path.e) but the shape is the same. Once their casts are gone, those files no longer use java.util.ArrayList, so their imports of it should go. In this file I should check whether ArrayList is still used anywhere else before touching its import, which probably isn't listed in the hunks I'm editing anyway.

A test can't easily observe a cast. The useful checks are that the project compiles without new warnings at these call sites, and that each cached icon, for example ControlIcons.stop or HeadsetIcons.headset, still builds with the same path node count and sequence as before. A simple render or snapshot comparison of the affected icons would pin down that their appearance is unchanged.